The Google Cast handling in the method channel handler is hard to read and review. It calls helpers and types whose names are unclear, such as `ks0.q()`, `ks0.v(...)`, `b86`, `client.i()`, `client.v`, `iw0` and `q76`. Nobody can tell at a glance what the main-thread checks, the connection checks or the volume request are doing. I want this code to use descriptive names that say what each step does, so that future changes to the cast commands are easy to follow. Its behaviour must stay exactly as it is.

The cast branches of the handler all follow one pattern. Most get the shared `CastContext`, call `ks0.q()`, and read `sessionManager.getCurrentCastSession()`. Most then call `ks0.q()` again before reading `session.remoteMediaClient` or `session.deviceClient`. From how it is used, `ks0.q()` is a main-thread assertion. The volume getter checks `client != null && client.i()`, then calls `ks0.v("Not connected to device", client.i())` and reads `client.v`. The setter builds an `iw0` builder, assigns a `q76(client, volume)` to `builder.c` and 8411 to `builder.a`, and submits it with `client.c(1, builder.a())`. The behaviour itself is fine. The problem is that every one of these names hides its intent.

My plan is to rename rather than restructure. `ks0.q()` becomes `Preconditions.checkMainThread()`. The device client type becomes `CastDeviceClient`, with `isConnected()` and a `volume` field. The assertion becomes `Preconditions.checkState(client.isConnected(), "Not connected to device")`. The volume request becomes a `TaskApiCall.Builder` from `TaskApiCall.builder()`, with `remoteCall` set to a `SetVolumeCall(client, volume)`, `methodKey` set to 8411, and submission through `client.runCall(1, builder.build())`. I could extract a helper that wraps the repeated "context, main-thread check, session, main-thread check, remote client" sequence. But that would change the structure of several branches at once. The comments there also stress that play, pause and seek report the same three errors in the same order. A pure rename keeps each branch line-for-line comparable with today's code, which is what makes it reviewable.

One detail needs care. The old assertion passed the message first and the condition second. `checkState` takes the condition first and the message second, so I have to swap the arguments. The check is redundant right after the `isConnected()` guard, but I keep it so the sequence of checks is unchanged. I also keep both main-thread checks in the branches that do them twice. The literal values 8411 and 1 stay exactly as they are.

Several behaviours must survive untouched. The volume getter returns 0.0 when the client is missing or not connected, rather than an error. The setter sends nothing in that case but still reports success. With a connected client, NaN or infinite volume still throws `IllegalArgumentException` with "Volume cannot be " plus the value. The clamping through `j10.l(requested, 0.0, 1.0)` stays as it is. Whatever that helper is, renaming it is outside this task. `stopGoogleCastSession` still swallows any `Throwable` around `endCurrentSession(true)`.

Other files have to change too. The new names, `CastDeviceClient`, `SetVolumeCall`, `TaskApiCall` with its `Builder`, and `Preconditions`, must exist in the packages this file imports. The fields `remoteCall` and `methodKey` and the method `runCall` must be the same members the old cryptic ones were. Any other callers of `ks0`, `b86`, `iw0` or `q76` elsewhere in the project probably need the same rename so that nothing still refers to the old names. I still need to check that across the project.

Tests should pin the observable contract rather than the names. The getter should return 0.0 with no connected client. The setter should report success without sending when disconnected, and when connected should reject NaN and infinity. Play, pause and seek should report CAST_INIT_FAILED, NO_CAST_SESSION and NO_REMOTE_CLIENT in that order. When connected, a set-volume call should submit a request with method key 8411 carrying the clamped volume. These checks show the rename changed nothing at runtime.